The activity-backed view config owner still follows the old owner contract, with unclear single-letter methods and an extra activity helper. The reworked player manager expects its owners to expose their lifecycle owner, a priority key, whether they are finished for good, and whether they are a child of another owner. This class needs to act as such an owner, using the standard lifecycle owner and coroutine flow types. A screen that only rotates must not count as finished, so its player is not released on a configuration change.

Today ViewConfigOwner implements two interfaces with unclear names, mg1 and vk2. It stores the activity, a lifecycle owner typed as c95, a priority, a pip-mode flow typed as he3, and an id. It also builds a wk2 from the activity, which it keeps out of equals, hashCode and toString and uses only to answer b(boolean). a() returns the priority, c() the lifecycle owner, d() isChangingConfigurations, e() isFinishing, f() the pip flow, and g(other) hands off to lg1.a. The player manager is being rebuilt around an owner interface, PlayerHolder2, with lifecycleOwner, key(), isFinished(), and defaults for isChildOf (equality) and isInPictureInPicture (false). This class has to implement it.

I switch the class to PlayerHolder2 alone. The fields and constructor take androidx LifecycleOwner and kotlinx Flow<Boolean>, so the constructor's flow parameter changes from ok9 to Flow<Boolean>. key() returns priority and getLifecycleOwner() returns the field, which satisfies the Kotlin property. isChildOf calls PlayerHolder2.super.isChildOf. I keep the explicit override, which like the default lets the class's own equals decide the result. The wk2 field and b(boolean) go away, because the new contract has no such method. Any caller of b still needs a look and has to move to what the new manager offers.

The central new piece is isFinished(). I do not want it to report e() alone, because isFinishing can also be true during a recreate. A rotation would then look like a final exit and the manager would probably drop the owner's config. So I return e() && !d(), meaning finishing and not changing configurations. I keep d(), e() and f() as plain public methods without @Override, since they no longer belong to an interface. I leave isInPictureInPicture at the interface default for now. Whether f() should drive it still needs a look.

equals keeps comparing activity, lifecycle owner, priority, pip flow and id, now through Intrinsics.areEqual in place of uo4.b. Removing activityOwner does not affect equality because it was never part of it. This matters for isChildOf. Two owners built for the same activity with a defaulted id each get a random UUID, so they are never children of each other. Only an owner that shares the id and the other fields matches. Code that builds these owners with the old types, such as the places that pass the c95 lifecycle owner or the ok9 flow, has to move to the new types.

A test should pin down the isFinished truth table. It should be true only when the activity is finishing and not changing configurations, and false when it is finishing for a configuration change or when it is not finishing at all. Other tests should check that key() returns the given priority, or 0 when bit 4 is set, and that getLifecycleOwner() returns the instance passed in. isChildOf should be true for an equal owner and false for an owner that differs only by a defaulted UUID id.